The Dagger factory classes in the app, such as the banner TargetingParams factory, refer to single-letter Dagger internals: they implement `c<...>` and wrap `@Provides` results with `e.e(...)`. These names are unreadable and don't match the rest of the Dagger API. I want the factories to use Dagger's descriptive internal names consistently so they are understandable and maintainable.

Right now FragmentAdsModule_ProvidesTargetingParamsBannerFactory implements `c<TargetingParams>`. Its static providesTargetingParamsBanner passes the module's result through `e.e(...)`. From how it is used, `c` is the factory interface and `e.e` is the null check on a provides method's return value, but the names say nothing. `Provider` already has a readable name in the same import block, so the inconsistency stands out. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<TargetingParams>`, and the wrapper call becomes `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: the helper is still looked up only in get, and a null from the module still fails at the same point.

This isn't a one-file change. The Eot targeting factory, the onboarding factories, and the support, sign-in and home-screen presenter factories use the same pattern. Other files probably do too, and they all need the same switch so nothing still imports `c` or `e`. Some class comments, like the ones mentioning `e.e` or `b.b`, probably still need a look. A test should check that get returns the module's value and throws when the module returns null.